On the My Support screen, tapping the shelf toggle on an item again before the previous request finishes starts another request and changes the selected item mid-flight. Also, a list response with no list body crashes the screen. Both paths should stay stable.

Right now toggleShelf sets selectedPosition to the tapped index and then, for status 0 or 3, fires a SUBMIT or SAVE request. Nothing stops a second tap while a request to pageUrl is still outstanding. That second tap overwrites selectedPosition, so the response for the first request probably gets applied to the wrong row, and a duplicate request goes out. I'll check RequestManager.getInstance().isPending(pageUrl) at the very top and return early, before selectedPosition is touched. Disabling the button per row would also work, but the list adapter would then have to track request state. One guard at the entry point is simpler and covers every row.

In the response handler for req.flag == 1, the code calls resList.size() without a null check. If resList comes back null, that throws. I'll treat null the same as empty so layout_data_null is shown. The rest of that branch should still be checked for other uses of resList that assume it is not null. Tests should confirm two things: a second toggle while a request is pending changes neither selectedPosition nor the request count, and a flag-1 response with a null list shows the empty layout without crashing.